The pre-marked bill job test only checks the balance that the payment desk itself reports. It never confirms that the customer's real account balance changed, or that the app's home screen shows the new total under "Accounts". The test should check both, so a payment that never reaches the account or the home screen gets caught.

Right now the test asserts that `desk.balance()` equals the starting balance less 63.46, which covers the 61.96 amount plus commission. That figure comes from the payment desk's own view. If the desk kept its own running total apart from the bank's ledger, the test would pass even when the account never moves. I want to ask `bank.book().balance(account.id)` instead, so the check reads the account the rest of the app reads. The sibling job tests get the same treatment, and probably the other `desk.balance()` callers should be reviewed too.

Checking the ledger alone still doesn't prove the user sees the result. So I also log in with `ProgramStart.login(bank)` and read the "Accounts" figure via `ProgramStart.homeFigure`. The expected string is "1,769.94 €", the same as in the scan variant that pays the same 63.46. That makes the test pin down the formatting, the thousands separator and the euro sign, and it confirms the home total sums the debited account after the payment.